The chat screen has several gaps. The delete button shown to the dialog's owner only reloads history and does not delete the dialog. A chat screen that has been closed keeps reacting to the other user's typing and messages. Sending while the chat is disconnected gives no feedback to the user. Photos picked from the gallery arrive as content URIs, which a plain file path cannot read. The wanted behaviour is this. Deleting removes the conversation and closes the screen. Closed screens stop listening. A disconnected send keeps the typed text, sends nothing and shows "Chat not connected, message not sent". Picked photos are sent with their bytes intact.

In MessageActivity the chatdelet click handler calls getHistory(), so the owner's delete button only refreshes the list. The typing listener is a final local inside onCreate. The message listener on the created dialog is an anonymous object passed straight to addMessageListener, and the private-chat manager listener is registered inline too. Nothing keeps a reference to any of them, so nothing can ever remove them. Each MessageActivity that has been opened and destroyed probably stays subscribed, and it keeps updating its own istyping view and list adapter after it is gone.

The fix for the leak is to promote those listeners to fields. That means privateChatIsTypingListener, privateChatManagerListener, and the created dialog together with its listener. Teardown can then unregister exactly what it registered. I prefer this to checking isFinishing() inside each callback, because that would still leak the activity and its views through the SDK's listener lists. The delete button should call deletChat(d_id). The owner check `uid==dialog.getUserId()` already controls whether the button is visible, so visibility needs no change.

For sending, the send path needs a connection check before it builds a message. When the chat is not connected, it should leave the EditText untouched so the user does not lose the text. It should show a Toast with "Chat not connected, message not sent", and it should neither store a message nor add a row. The photo path needs the same guard, because a picked image sent while offline should also produce the notice rather than fail silently. For the photo itself, the activity should open the picked URI through the content resolver and copy the stream into a local file. Hence the InputStream, FileOutputStream and IOException imports. The attachment URL then points at that file rather than at a content URI that other code probably cannot read as a path. An IOException during the copy needs handling too. I still need to look at how the existing upload code consumes the URI to place the copy correctly.

The tests change to match. The old image test wrote a temp file and handed back a file URI, which hid the content-URI case. I'm moving photo picking into a sendPhoto helper that registers a ByteArrayInputStream for a content://media URI on the shadow content resolver and returns it as the pick result. The image test then reads the stored attachment URL as a file URI and asserts that the bytes are exactly {1, 2, 3}. This is stronger than the old check that the URL starts with "file:".

To test teardown I need control over the activity lifecycle, so openChat now builds the MessageActivity through Robolectric.buildActivity and keeps the controller in a field. The lifecycle test opens a chat, pauses, stops and destroys it, then opens a second one. It drives typing and a new message and waits for the second screen to show both. It then asserts that the closed screen's istyping text is still empty and that its adapter still holds one item. The deletion test asserts that the button is visible for the owner, that clicking it finishes the activity, and that the server has no messages left for the pair.

The disconnected test takes the user offline and sends text. It asserts that the input still holds the text and that the latest toast carries the notice. It then tries a photo, waits for a second toast, and checks that only the original message exists on the server and in the list.